The reward notification code decodes the large icon into a throwaway local variable named `icon2`, sitting next to an unrelated `icon` resource id. This makes it harder to read. Tidy it up so the code is clearer, and keep the notification's behaviour exactly as it is now.

In the notification background task, the builder gets its text, a small icon from the resource id `icon`, and then a large icon. For the large icon the code decodes the same resource with BitmapFactory.decodeResource into a local Bitmap called `icon2`. That variable is used once, right after it is declared. Having both `icon` and `icon2` suggests a relationship the code doesn't have: one is an int resource id, the other a decoded Bitmap. I want to pass the decode result straight to setLargeIcon. With that, the only Bitmap reference in the class goes away, so its import can be dropped too. BitmapFactory is still used and stays.

I'm not renaming the variable, because inlining removes the naming question entirely, and nothing else reads the bitmap. Behaviour is unchanged. Whatever decodeResource returns, null included, still goes straight to setLargeIcon. The content intent and the fixed notification id that replaces the previous reward notification are untouched. No test needs to change. A compile check and a quick look at a shown reward notification are enough.